When the phone is turned or the device-edit page for an XK device is otherwise recreated, the page loses the device it was showing, including its gateway code. The user is then left with a page that no longer knows which device it is editing. A recreated page should come back holding the same device and gateway as before.

Today, when the activity restores from savedInstanceState, it brings back only the shop ID, the typed device number and the shop name. In the recreated branch of setup it just puts savedDeviceNo back into idEdit. The device object and gatewayCode are never rebuilt there. They are probably filled only on a first start, from the intent's deviceDataJson. After a rotation, any action that reads device or gatewayCode probably works on null or stale data.

To fix this, I serialize device with JsonUtil.toJson into the bundle when state is saved. On restore I read it back into deviceDataJson, using the current value as the default so that a missing key keeps what the intent gave. In the recreated branch I parse it into FPDeviceData1 and take gatewayCode from device.gatewaycode. Storing only the JSON string, and not making the class Parcelable, matches how the page already receives its data. FPModifyDeviceActivity and FPModifyPatrolDeviceActivity need the same handling. The device tests should recreate the edit page right after it opens, then carry on with editing, saving and the hotspot steps. Those flows should still reach the same device.